The app-chooser bottom sheet still refers to its views by the old short, prefix-style names (btnClose, pgLoading, searchEdit, rcSuggestApps, appsRecycler, tvSuggests, tvAllApps). The layouts it inflates are being renamed to longer, descriptive view IDs, and the same renaming is happening across other screens and dialogs. Until this sheet follows the new IDs, the project will not compile. The sheet should behave exactly as it does now: close button, loading indicator, search filtering, the suggestions grid and the all-apps list. The only difference is that it binds to the renamed views.

Right now `AppChooserBottomSheet` gets every view through its view binding under the old names. `setupViews` hooks `btnClose` up to dismiss, shows `pgLoading` at the start and again on every text change in `searchEdit`, and toggles `pgLoading` on whether the list that `getAppsFlow()` emits is empty. It also attaches the suggestion adapter to `rcSuggestApps` and the main adapter to `appsRecycler`. `updateEmptyState` reads the query from `searchEdit` and switches `tvSuggests`, `rcSuggestApps` and `tvAllApps` between visible and gone. `searchApps` hides `pgLoading` once results arrive. The bottom-sheet state callback clears focus from `searchEdit` in any state other than hidden.

What I need to handle is the renamed view IDs in the layout. View binding generates its fields from the IDs, so once the IDs change, every `binding.xxx` reference here stops resolving. The mapping is close button to `imageviewDialogAppClose`, loading view to `loadingLayout`, search field to `editextDialogFilterSearch`, suggestion grid to `gridRecyclerView`, all-apps list to `appListRecyclerView`, suggestions label to `textviewDialogFilterSuggests`, and all-apps label to `textviewDialogFilterAllApps`. The search field's name is spelled "editext" rather than "edittext". That spelling looks odd, but the binding field has to match the ID exactly, so I will copy it as it stands and not fix it here.

`AppPickerDialog` uses the same old field names, except `tvAllApps`, and is moving to the same new ones. That probably means both classes inflate one shared layout, and both must switch together or one of them breaks. Other screens such as `AdDialog` and `InstallShortcutSuccessActivity` are going through the same kind of renaming at the same time. So this is a project-wide ID cleanup, not something local to this sheet. I should still search for any other references to the old IDs, including XML constraints and tests.

I could leave the old IDs in place for this layout, or reach the views by some other lookup. Either would make this screen inconsistent with the naming the rest of the project is adopting. The cleanest route is to update the references and nothing else. No logic changes: the same calls happen on the same views under the same conditions. That includes the loading indicator staying visible while the emitted list is empty, the suggestions showing only when there are suggestions and the query is empty, and the all-apps label hiding whenever a query is present.

The main risk is mixing up views while renaming. `gridRecyclerView` is the suggestion grid and `appListRecyclerView` is the full list. Swapping them would put each adapter in the wrong place and tie the suggestion visibility toggle to the wrong list. It would still compile, so I have to check each mapping against the layout, not just rely on the build passing. `updateEmptyState` changes the visibility of the label and the grid together, so both of those must point at the suggestion views.

A test, probably an instrumented one on the sheet, should check the following. The close view dismisses the sheet. The loading view is visible at start and hidden after a search completes. Typing a query hides the suggestions label, the suggestion grid and the all-apps label. Clearing the query brings those back when suggestions exist. Beyond that, a successful compile of every class that uses these layouts is the main signal that no reference was missed.